In PaletteActionsContent, the local holding LayoutConstants.itemVerticalAlignment is declared as VerticalAlignment. That does not match the type the constant is probably declared with, so the palette row's alignment is mistyped. It should use the same alignment type as the other screens, so the file reads and compiles consistently.

In the palette actions content lambda, I read the start arrangement into an Arrangement and the item alignment into a local typed VerticalAlignment. The same kind of read in ImportScreenContent stores its vertical alignment (j5.q) as Alignment2. That suggests the vertical-alignment values across these layouts share the Alignment2 type, and that VerticalAlignment is the wrong declared type here. I still need to confirm how LayoutConstants.itemVerticalAlignment itself is declared.

The fix is to retype the local as Alignment2 rather than cast at the use site. A cast would hide the mismatch and could fail at runtime. The sibling files are getting the same treatment: a stray type in ImportScreenContent becomes Arrangement, a node-key type is corrected in PointerInputLayer, and a constructor argument type is corrected in TextRunRenderer. I should check how itemAlignment is used further down this method to make sure it accepts Alignment2. A compile plus a quick render of the palette row is enough to confirm the alignment is unchanged.